The static field on BaseActivity that holds the locale the screens are shown in is named plainly `locale`. At use sites elsewhere this is ambiguous with java.util.Locale and with local variables. It should say clearly that it is the app's current display locale, and every reader and writer should follow.

BaseActivity keeps a public static `locale`. attachBaseContext sets it from the first entry of the localized configuration's locale list. The language picker's click handler in ScreenClickListener assigns it a new Locale built from the chosen language code. Seen from those other classes, `BaseActivity.locale` reads like a generic property, and it sits near code that imports java.util.Locale. I am renaming it to `currentLocale`, which matches its doc comment ("the locale the screens are shown in"). I am not wrapping it in a getter and setter, because its callers use it as a plain static field and a rename keeps the behaviour exactly the same.

Because the field is public static, every reference has to move with it. The assignment in attachBaseContext and the one in ScreenClickListener change now. Any other readers still need a search across the project, since a missed one will no longer compile. No logic changes, so a test only needs to check two things: after attachBaseContext, `currentLocale` holds the configuration's first locale, and after a language click it holds the chosen code.